The theme horizontal adapter still overrides bindHolder and createHolder. Those names no longer match the item-binding and item-creation hooks that BaseRecycleAdapter subclasses across the project now override. The adapter should plug into the base adapter the same way the other theme and feed adapters do, so its rows are created and bound again.

ThemeHorizontalAdapter extends BaseRecycleAdapter. It casts each holder to ChildHotViewHolder and binds a ThemeEntity in bindHolder. It inflates theme_recycler_item_child_hot_theme in createHolder. Sibling adapters such as ThemeSearchAdapter, ThemeListAdapter, LatestContentAdapter, FullThemeListAdapter and the new InformationAdapter all override binderItemHolder and createListItemView. That suggests those are the hooks the base class calls now. With @Override on the old names, this class probably fails to compile. If the old names were still inherited, the base would just never reach them.

I am renaming the two overrides and keeping their bodies. The cast, the inflate with attachToRoot false, and the covariant ChildHotViewHolder return type all stay. Adding thin delegating wrappers would hide the mismatch, so I prefer a straight rename. I should still grep for any caller that invokes the old names directly. A test should check that a bound position shows its ThemeEntity through ChildHotViewHolder.bind.